Across the app, the Kotlin unit value and other standard Kotlin types are referred to through the cryptic alias `mb.l_2` (and similar short names such as `mb.f_2` for pairs). This makes observers, view models and mappers hard to read and inconsistent with code that already uses `kotlin.Unit`. The codebase should refer to the real Kotlin standard library types directly, with unchanged behaviour.

In `AttachmentObserver`, each branch of the switch on `type` casts the incoming `obj` to `l_2` from `mb` and stores it in a local named `unit`, `unit2` or `unit3`. The local's name says what it really is, the Kotlin unit value, but the type doesn't. Elsewhere the same value is returned as `mb.l_2.a`, while `InputFieldWriter` already works with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. So one concept has two spellings, which probably forces readers and callers to reconcile them by hand. I'll import `kotlin.Unit` and cast to `Unit` in all three branches. The `unit` locals stay unused as before, and the other calls (`b_2.e`, `cameraLauncher.a`, `e(false, false)`) stay untouched.

This only works if every producer agrees. The `EventLiveData` fields that feed these observers, such as `StepperRegistry.registry`, `doneEvent`, `navigationEvents` and `clickHandler`, need to become `EventLiveData<Unit>`. Every `return mb.l_2.a` needs to become `kotlin.Unit.INSTANCE`. The `ValueSink.putBlock` signature and its implementations need to match. Pairs move to `kotlin.Pair` in the same pass. A mixed state would mean casting one type to the other, which probably fails at runtime. A test should post `Unit.INSTANCE` to each event stream and check that the observer reacts without a cast failure.